The alarm-firing test in AlarmJobsTest looks up the full-screen alarm notification by a hard-coded ID, 9998. If the app ever changes the ID it posts that notification under, the test breaks or checks the wrong thing. The test should read the same notification ID the app code uses, so the two cannot drift apart.

The test schedules an alarm with schedulerAlarm and fires its pending intent. It then waits on the shadow NotificationManager until a notification with ID 9998 appears, and reads that notification's fullScreenIntent to check that the target is AlarmNotifyActivity and that the alarm_id extra matches. The literal 9998 repeats a value that probably lives in the app's notification code. Nothing links the two, so a renumbering would make waitFor time out with a confusing failure instead of tracking the change. The Constants object already supplies LEVEL_SHUTDOWN, REPEAT_DAY and TYPE_SHUTDOWN to this file, so the right source is Constants.ALARM_NOTIF_ID.

I am importing Constants itself rather than the single member, because I refer to the ID as Constants.ALARM_NOTIF_ID. That qualified name makes it clear at the use site that the value is shared with the app. I still need to confirm that ALARM_NOTIF_ID exists in Constants and that the alarm notification is posted with it, not with its own literal. The assertions on the activity class and the alarm ID extra do not change.